The PACS share menu renders its error card through its own dedicated ErrorCard component file, separate from the other shared UI helpers. Error-card rendering should come from the common Compose helpers, so that the share menu uses the same shared component as the rest of the app.

Right now ShareMenuContent imports app.components.ErrorCardKt and, in the branch where the composer isn't skipping, calls ErrorCardKt.ErrorCard. It passes the PacsException data, a modifier padded via b_2.h(modifier, 16, 4), a composable lambda wrapping ServerItemContent built from the extra, callback and visible values, the composer, and the flags 432 and 0. The need is organisational. The error card should live with the shared Compose helpers in app.compose.AppHelpers, not stand alone in its own file.

I keep the call site exactly as it is, with the same arguments, the same lambda key -593268607 and the same flags, and only change the owner class and the import. That means AppHelpers.ErrorCard has to keep the same signature, including the trailing composer and the two int parameters. Other callers of ErrorCardKt probably need the same switch, and I still need to check whether the old file is removed. Tests should pin down that the share menu still shows the error card with the server item content for a PacsException.